In the distributor list, the horizontal recommended-goods strip misbehaves once rows scroll out of view and come back. The gap between goods cells grows every time a row is reused. A row can also show its goods list already expanded, or with the wrong toggle label and arrow, even though a freshly bound row should always start collapsed. Each row should look the same no matter how often it is recycled.

In the bind method of MyDistributorListAdapter, every bind calls addItemDecoration on rvGoods with a new RecyclerGridSpace(30, colorPrimary). RecyclerView keeps every decoration it is given, so a recycled holder collects one more spacing decoration per bind and the gaps keep widening. The open/closed state lives in a boolean array that is created fresh on each bind and starts false. Nothing resets the views to match, though. If a user expanded a row before it scrolled off, the reused holder still has rvGoods VISIBLE and the "expanded" label and icon, while the new flag says closed. The first tap then appears to do nothing, since it sets the already visible list to VISIBLE again.

For the decoration, I'll only add it when getItemDecorationCount() is 0. That is simpler than removing and re-adding it, and it holds because this adapter adds nothing else to rvGoods. For the state, right after creating the flag I'll set rvGoods to GONE, the title to "展开" and the image to arrow_down_prodcatelist, so the views match the false flag. Expanded state is still not kept across scrolling; that stays as it is. I still need to check that this reset does not clash with the branch that hides the whole section when the goods list is null or empty. A test should rebind the same holder several times and check that the decoration count stays at 1, that rvGoods starts GONE, and that one tap makes it VISIBLE.